The texture class in the `unnamed` package is called `LeadingBits`. The name says nothing about what it holds: a name, a width and the texel data that the rasterizers sample. Readers of the renderer are misled, so the class should carry a name that says it is a texture.

Every rasterizer in `ralrodor` holds a `LeadingBits` reference pulled from `textures[]`. `RalroDor` declares `textures` as an array of that type. In the EMBM setup class, `t0z`, `t1z` and `t2z` come from `textures[0]`, `textures[1]` and `textures[2]`. The class has `name` and `width` fields, so it is plainly a texture. Its name probably comes from the private `bitIndex` field, which is unclear. I'll rename the class and its constructor to `Texture` and move the file to match. A wrapper or subclass that keeps the old name would leave two names for one concept, so a full rename is cleaner.

Nothing changes at runtime; this is only a type rename. It has to reach every user: the `textures` field in `RalroDor`, the imports, and the local declarations in the point-sprite, linear, mip and T/TG rasterizers, plus any other files that still need a look. The test is simply that the whole project compiles with no remaining `LeadingBits` reference and that rendering output is unchanged.